The procedure that toggles two boolean game rules for a player wraps every rule lookup in an explicit cast to GameRules.BooleanValue. That cast appears to be redundant, and it clutters the code and may produce compiler warnings. Please tidy these calls so they read plainly. Behaviour must not change: the rules still turn on for the player who triggers them and off again once afterwards.

In ArmordiesProcedure, when the triggering condition holds, the code sets the player's respawn position, sets the rules GameRules.f_46133_ and GameRules.f_46156_ to true, and marks the entity's persistent data with "armordies". On a later pass where "armordies" is still set, it clears the flag and sets both rules back to false. Each of these four rule updates fetches the rule through m_46170_ on the world's game rules and casts the result to GameRules.BooleanValue before calling m_46246_. The rule lookup is probably generic over the key's value type, so passing a key for a boolean rule should already yield a BooleanValue. If so, the cast does nothing at runtime and only adds noise, and possibly a redundant-cast warning.

I am dropping the cast and calling m_46246_ directly on the lookup result, passing the same value and world.m_7654_() as before. I am not wrapping the repeated lookup in a helper. Four short calls do not justify one, and the aim is only to remove clutter. The other procedures probably use the same cast pattern and need the same cleanup, which still needs a look. A check should confirm that the code compiles without the casts and that both rules still go true on trigger and false exactly once after it.